Cell model call sites, such as the brand tap handler in CatalogRecBrandViewHolder, must cast getData() to the concrete model before reading fields like id. Each cast can fail only at runtime. Data access should be typed so mismatches are caught when compiling.

Today the click handler takes the view's tag as a CatalogBrandCellModel, casts getData() to Brand, and passes its id to goToBrandDetail. The Brand cast is needed because getData() probably returns a general type rather than the subclass's payload. The same pattern repeats in many places: Catalog, LiveShow, Product, SkuReviewContainer, SkuSubjectContainer, and the User in a response callback. A wrong payload only shows up as a ClassCastException at runtime. I could guard each site with instanceof checks, but that keeps the noise and still defers the error. Typing the payload per cell model class lets the compiler check it, and each call site just drops its cast.

This only works if each cell model subclass binds its data type, so CatalogBrandCellModel's getData() must yield a Brand; that still needs a look in the model classes. Some casts stay. The view.getTag() cast remains, so the comment about the adapter's tagging still applies in part. The raw ArrayList casts on getSubjects() are also unrelated. With the cast gone, the Brand import is no longer used here. A test should pin down that tapping a brand cell navigates with that brand's id, and that the whole project compiles without the casts.